The product-submission code in StateAddProductActivity casts the first entry of the register-farmer response to AddFarmData before it reads its error status. The cast is redundant and needs an extra import. It is also out of step with the wider cleanup that drops needless casts across the state screens. The lookup should read the status directly, with submission behaving exactly as it does now.

When the add-products call returns, the callback takes the first element of getRegisterFarmerResponse(), casts it to AddFarmData and calls getError(). It then compares the result to "Success" without regard to case. The list is probably already typed to that element type in AddFarmResponse, so the cast adds nothing. It is the only reason this class imports AddFarmData. The same kind of cleanup is being done elsewhere by dropping the casts on findViewById results in the adapters and in StateAddFarmActivity.

I'll call getError() on the element directly and remove the now-unused import. Before doing so I need to confirm that the generic type of the list really allows this, or it won't compile. The null check stays on response only. An empty list, or a null body or error, would still fail here as it does today. Fixing that is a separate concern and not part of this cleanup. No behaviour changes. A check that a "Success" reply still shows the submitted toast is enough.